Registration should no longer refuse to submit on the client because of the local password rule (6–20 letters or digits) or a confirm-password mismatch. Once the other checks pass, including the user-agreement checkbox, the register request should be sent.

Today, when the register button is pressed, the activity checks the password against a 6–20 alphanumeric pattern and toasts tip_password_rule on failure. It then compares confirmPassword with password and toasts tip_password if they differ. Only after that does it check agreeBox. I am dropping both password checks and leaving everything else as it is, so the earlier checks in the method and the agreement check still run in the same order. Rewriting the regex or only loosening it would still leave the client rejecting input on its own. Any remaining password policy probably rests with the server, and that needs confirming.

Once the checks are gone, the Pattern import may be unused, and tip_password_rule and tip_password may no longer be referenced. I need to check whether anything else uses them before removing any of it. The existing country-picker test expects a tip_password toast on "abc124", so it has to change. The new version should type a matching confirmation, tick the agreement box, click register, and assert the User/reg request and its fields. A further case could confirm that a mismatched or non-matching password no longer shows a toast and still reaches User/reg.